Our test harness can only tap the game: one finger goes down and lifts at the same point. The classic game's play screen needs more than that to be exercised through its own input handler. It needs a finger dragged from the screen's edge to open the sidebar, a finger held while another moves, and pans across the map. Tests should be able to press, drag across several frames and release any pointer at positions given in the game's inches. Then the play screen can be tested the way a player actually touches it.

Today `tap` in `ClassicRun` converts an inch position to pixels inline. It centres on the screen using `ConcentricCore.screenWidthInches`/`screenHeightInches` and `ppiX`/`ppiY`, with y flipped. It then calls `touchDown` and `touchUp` on the current input processor with pointer 0 and the left button, and waits. Nothing lets a test move a finger or use a second pointer. Gestures like dragging the sidebar open from the right edge, or multi-touch, can't be driven. The new game-screen tests need exactly those.

I'll pull the inch-to-pixel conversion into two private static helpers so every event uses the same mapping. Then I'll expose `down`, `move` and `up`, each taking a pointer index, mapped to `touchDown`, `touchDragged` and `touchUp`. `tap` becomes down then up on pointer 0 followed by the same `seconds(wait)`. Its behaviour is unchanged, and the direct `InputProcessor` import is no longer needed. For drags I'll add `slide`. It interpolates linearly from one point to another over a given number of steps, sending a move and rendering one frame via `core.render()` per step. That matters because the game probably samples drag velocity or position per frame, so sending all moves at once wouldn't behave like a real swipe. The loop runs i from 1 to steps, so the first move is already one step along and the last lands exactly on the target. A zero step count would send nothing, and callers should pass at least one. `slide` only moves; the caller presses and lifts the finger explicitly, so a test can hold a finger still at the end or release it to let something fling open.

Tests should pin down that tap still lands where it did. They should also check that a slide from the right edge followed by an up opens the sidebar, and that two pointers tracked independently don't interfere.